The IMA ad listeners for server-side (DAI) streams are written against types that do not match the Google IMA SDK. The ads-loaded listener, the stream manager field and the ad-error listener use unclear names such as `DeviceLimitViewModel`, `Icon` and `CursorColumns.BitmapCallback`, so they cannot be registered on the SDK's ads loader. The stream manager is also driven with a client-side style start call.

These listeners should work with the real IMA DAI API. When a stream loads, the stream ID should reach our callbacks. When an ad error occurs, it should fail the pending stream-id or stream-url request.

Right now `adsLoadedListener` is typed as `DeviceLimitViewModel.AdsManagerLoadedListener`. When it fires, it reads `adsManagerLoadedEvent.adsManager`, and if that is null it returns without telling any callback. Otherwise it stores the manager in `imaStreamManager`, which is typed as `Icon`. If a `streamId` is present, it calls `start()` and reports the ID to `imaStreamIdCallback`, logging a warning if that callback is unset. `adErrorListener` is a `CursorColumns.BitmapCallback` that logs the event and calls `onFailure("Something went wrong!")`. The names are unclear and do not correspond to the IMA interfaces, so nothing in the SDK can call these listeners.

In IMA's DAI API the loaded event hands back a stream manager, not a client-side ads manager. So the listener should be `AdsLoader.AdsLoadedListener`, it should read `streamManager`, and the field should hold a `StreamManager`. That manager is brought up with `init()`, not `start()`, so the call changes as well. Errors come through `AdErrorEvent.AdErrorListener`. I am using the SDK types directly rather than keeping local aliases or adapters over the unclear names. An adapter layer would only keep the confusion alive and add a translation step that has no behavior of its own. The lazy single-instance pattern stays, so every registration shares one listener object.

The control flow itself stays as it is. A loaded event with no stream manager is still ignored silently. `init()` is still only called on the branch where `streamId` is non-null. A missing stream ID still goes to the failure path described in the comment. The error listener keeps its log line and the same failure message.

This class does not stand alone. `FoxImaVideoStreamPlayer` moves to `VideoStreamPlayer.VideoStreamPlayerCallback` and `VideoProgressUpdate`, and turns its player and URL accessors into overridden properties. That means `ImaMediaVideoPlayer` probably needs matching property declarations. The code that registers these listeners on the ads loader, and anything that reads `imaStreamManager`, still needs a look so it uses the new types.

A test should cover the listeners with mocked events:
- A null `streamManager` leaves every callback untouched.
- A manager with a stream ID is stored in `imaStreamManager`, gets exactly one `init()`, and triggers `onSuccess` with that ID.
- An error event leads to `onFailure("Something went wrong!")` on the stream-id callback.